On the home screen, the recommended list can show repeated or stale entries. This happens when the user pulls to refresh and the list lays out before the server replies. It also happens when the home fragment's view is rebuilt, for example after navigating away and back. In both cases each project should appear exactly once. The news flipper and the image banner should also hold only one set of items after a rebuild.

Today the pull-to-refresh handler in HomeFragment clears listFreshman, listRecommend and listNews and empties the news flipper before it re-requests. But the recommend adapter is not told that its backing list is now empty. If the ListView lays out or is tapped before the reply arrives, it works from a stale count against an emptied list. So I notify myAdapterRecommend right after clearing. When the view is recreated, the lists outlive the view, and the init path then loads into lists that already hold the previous entries, so everything appears twice. Clearing the lists (and imageUrls) at the start of that init block makes the first load fill them only once. I prefer this over rebuilding the lists per view, because other callbacks already append to these shared fields.

The test needs to count list rows after the first load with every progress dialog dismissed. Then it refreshes inside the before-reply window while forcing a layout, and checks the count is unchanged. After that it remakes the fragment's view and asserts the same row count, two flipper children and three banner pages. These figures are presumably what the test's mocked server returns.